Several source comments, including the header of BookmarkItem2 and the doc on its domain-rule companion builder, cite internal tracking references like "decision 15", "decision 142(4)" and "lf03x19". Readers can't resolve these and they add noise. The comments should describe the code on their own terms.

The header of the file holding BookmarkItem2 calls it BrowserListAdapter.BookmarkActivity's row item and the lesser shape beside the BookmarkItem interface, then tacks "(decision 15)" onto that. The companion's KDoc describes a domain rule "(SortedListFragment's list rows, decision 142(4))". Those parenthesised numbers point to a record nobody reading the source can open, so they carry no meaning here. The rest of each comment already says what the class and builder do. I'll delete only the references, keeping "SortedListFragment's list rows" because it names real code. I'll leave the GUESS note as is, since it flags real uncertainty about the second line.

The same kind of reference turns up elsewhere: the adapter join file ("lf03x19"), the two undeclared adapter kinds ("Decision 120(3)"), and the SortedListFragment load ("Decision 39", "decision 142(4)"). I'll clean those in the same pass. This is comments only, so behaviour stays the same and there is nothing to test beyond the build still compiling.